The reward-video code, which shows an ad and computes the cooldown left on each reward, branches on bare numbers. It uses 0, 1, 2 and 3 for the ad types and 1800 and 600 for the cooldown seconds. A reader can't tell which number means coin, heart, double or potion. The same values probably appear in other places, so they can drift apart. I want these checks to read by meaning and to come from one shared definition, with no change in behaviour.

Today the remaining-time method takes a `type` and, based on the current time in seconds, subtracts the elapsed time from a fixed window. Type 1 uses 1800 against `REWARD_HEART_TIME`. Type 0 uses 1800 against `REWARD_COIN_TIME`. Type 3 uses 600 against `REWARD_POTION_TIME`. `showRewardVideo` dispatches on the same bytes. Type 2 goes to UnityAds. Types 0 and 1 go to AdColony, which records `adcolonyRewardType`. Type 3 goes to AppLovin. Nothing in the numbers tells you which reward is meant, and the callers that pass these bytes have to agree with them by convention only.

The rest of the codebase is already being moved onto named values in `CONST`, such as `TOT_ACHIVEMENT` and `TOT_TWINKLE`. So I'll put the ad types and cooldown windows there too, as `ADTYPE_GETCOIN`, `ADTYPE_GETHEART`, `ADTYPE_DOUBLE` and `ADTYPE_GETPOTION`, and the reward times as `HEART_REWARDTIME`, `COIN_REWARDTIME` and `POTION_REWARDTIME`. I'd rather not add local constants in this class, because the type values probably cross class boundaries through the callers and the AdColony reward callback.

The values must stay exactly as they are. The types map 0 to coin, 1 to heart, 2 to double and 3 to potion. Both heart and coin keep 1800 and potion keeps 600. The constants also need types that still compare cleanly against a `byte` parameter. The existing fallthrough stays as it is: any other type leaves `remainTime` at 0. Callers that pass literal type numbers probably need a look afterward. A test should check that each type still gets its original window and routes to the same ad network as before.